In the TE1 alarms dialog, WhatFlash sets each LED's flash mode with bare numbers 0 to 3. A reader cannot tell what each value means without digging through other code. The four flash modes should be named, so the logic reads plainly and stays consistent with the rest of the monitor.

WhatFlash starts by setting Led.flash to 3. It then overwrites that value depending on which change counters are zero. All counters zero gives 0, which means a solid LED. Only green changes gives 1, and only red changes gives 2. Any other mix, including any green-red change, keeps 3, the unstable state. The code is correct, but the numbers carry no meaning. Sibling classes are moving their bare literals to named constants in the same way, for example OFF, GREEN and RED in the 56K status dialog and protocol numbers in the TCP dump.

I will replace the literals with SOLID, FLASH_GREEN, FLASH_RED and UNSTABLE. Each name must keep its old numeric value, because whatever reads Led.flash probably still compares it against those same values. That reader still needs a check so it uses the same names. I will probably place the constants where the LED states are already defined. The conditions and the counter clearing stay untouched. A test should set each combination of counters and confirm that flash comes out as 0, 1, 2 or 3 exactly as it does now.